In the offline sign-up session list, the chosen session's check mark appears on a line of its own instead of beside the session's date. It should sit on the date line, so the chosen row stays compact and plainly reads as one session with its mark.

The offline sign-up test taps 杭州西湖店 and waits until iori_iv_selected is shown with a non-zero width. It then checks that the title bar, the session list and 提交 come in that order from top to bottom. None of that catches the mark wrapping below the date. The row layout probably stacks the mark under iori_tv_time, and "shown and wide" is still true when it does. The fix belongs in the session item layout, which still needs a look. The mark should share the date's line, maybe through a horizontal container or a constraint to the date's baseline.

The test should pin this by position, not by layout structure. I take each view's on-screen top plus half its height as its vertical centre. The mark's centre must then lie within half the date's height of the date's centre. That allows for different view heights but fails as soon as the mark drops to the next line.